In the chat history view mapping, the agent label and time label code casts `getAgentNames().get(0)` to String and copies the timestamp into a `Number` local. Neither step is needed. Remove the redundant casts and temporaries so the mapper is easier to read, with the labels unchanged.

`agentLabel` casts the first entry of `chatHistory.getAgentNames()` to String, then appends `StringUtils.ELLIPSIS` when there is more than one name. `timeLabel` stores `getTimestamp()` in a `Number`, calls `longValue()`, and passes the result to `DateUtils.getRelativeTimeSpanString`. Both look like leftovers from looser typing. This only works if `getAgentNames()` now returns a list of String and `getTimestamp()` returns a Long. I still need to check both accessor signatures in `ChatHistory`. If the timestamp is a Long, handing it straight to the call unboxes it. The null check stays in front, so the unboxing never meets null.

The same cleanup of needless casts and single-use locals probably belongs in other files, such as the translation lookup in `AgentSession`. The output should not change. A test could map a history with one agent name and one with two names, checking that the ellipsis appears only in the second case. It could also check that a null timestamp still gives an empty time label.